The memory game screen has a few sound and timer faults. The stopwatch is shown and restarted whenever sound is on, rather than when the stopwatch setting is on. If a sound clip cannot be prepared, playing it on a turn or on a match crashes the game. Each mismatched pair also leaves a timer thread running after it has done its work. Sound, stopwatch and cleanup should each behave correctly and independently.

In the restart path, the block that makes the chronometer visible, resets its base and starts it is gated on `sound`. That looks like a copy slip: showing the clock should follow the `stopwatch` setting. turnCard calls `mpTurn.start()` and checkCards calls `mpRight.start()` whenever `sound` is true. MediaPlayer.create returns null when it cannot prepare a clip, so either call can throw a NullPointerException. I'll add a null check next to the `sound` test, as the other screens do with their players, rather than turning sound off globally. A missing clip should just mean silence.

For the second card of a pair, turnCard builds a new non-daemon `Timer` and schedules a TimerTask at 700 ms. Nothing ever cancels it, so every mismatch leaves a live thread behind. I'll create the Timer before the TimerTask as a final local, so the task can call `tm.cancel()` once it has posted to the handler. Calling cancel from inside the task is allowed; the timer's thread ends when the task returns. The Log.e catch stays as it is, and I'll update the timing comment to say the thread ends. A test should check that turning cards with sound on and a null player does not throw. It should also check that with stopwatch off and sound on, the chronometer stays hidden after a restart.